The sequence editor still reaches the current site's viewport and fills its attribute holder through opaque one-letter accessors, `d()` and `a(...)`. Meanwhile other panels are moving to descriptive names. Move this editor onto the same readable names so that all callers share one vocabulary. Behaviour stays the same, and the code becomes easier to follow and maintain.

Right now `SequenceEditor` gets the viewport by calling `SelectionManager.getCurrentSite().d()`. It does this in two places: once when it converts x, y, z through `e(..., true)` to build a `Point32`, and once when it stores the result in a local `Viewport v` before calling `v.c(...)` on the sequence matrix translation. When it builds an `AttributeHolderE` of edit events, it adds the `TEXTS[11]` and `TEXTS[2]` entries through `events.a(...)`. Those names say nothing about what the calls do. The same viewport accessor is being brought under the name `getViewport()` at other call sites such as the shot panel, and the holder's insert method is probably being renamed to `put`. This file has to follow those renames or it stops compiling.

The fix is only a change of names at the call sites. Each call keeps its arguments and its order. I am leaving the viewport methods `e` and `c`, and `sequence.an()`, as they are. Renaming them would be a larger change than this task needs. I should also check whether any other callers still use `d()` or `a(...)` on these types. Nothing in the behaviour should change, so the existing editor tests should pin it: projected positions and the event payloads sent to the edit listeners should come out identical.